The progress and event-handling code in FocusFrame, and in its sibling frames, is cluttered with leftovers. There are throwaway locals that get returned right away, StringBuffer chains for plain messages, redundant casts, and a DefaultListModel that is created only to be overwritten. Related classes look up Class objects by name at run time and cache them in static fields. I want this boilerplate replaced with ordinary idiomatic Java so the code is easier to read and maintain. Behaviour and output must not change.

In FocusFrame, calcPercentComplete casts both operands to double, stores the result in a local x and returns it. calcPromptsComplete builds "1 of 2"-style text with a StringBuffer and does the same thing. In actionPerformed, the FocusDone branch allocates a new DefaultListModel and sets size to 0, then immediately replaces both: dlm with elist.getListModel() and size with dlm.size() + 1. The log line also goes through a StringBuffer. I can return the division directly. Casting total alone is enough, because numPrompts is then promoted to double. Plain string concatenation gives the same text, so the returned string and the printed "Focus Percent Complete: " line stay identical. I'll declare dlm and size at the point where they get their values.

I'm deliberately leaving the identity comparisons of getActionCommand() with "FocusDone" and "Cancel" as they are. This is a readability cleanup, not a behaviour fix. The same tidying applies to CharacterFrame, AudienceFrame and PlotFrame, including the redundant (int) cast on getSize(). In AudioManager and AssociationPanel, the cached Class.forName lookups become class literals such as SourceDataLine.class and JList.class. The exact-class comparison stays as it is. Tests should confirm that the prompts string, the percent value and the response array layout, with the focus text at index 0, are all unchanged.